The news loader still decides between the local and remote web server, and fetches its line loader, through names that the rest of the client no longer uses. It should build the news URL from the same local-mode test as other web requests.

Right now `NewsLoader` chooses port 80 when `LocTables.worldType == WorldType.localType`, and otherwise port 7000 plus `ValueStateSub18.serverInfo.portOffset`. It then parses the response with the loader from `LinkedNodeSub22.getLoader(1)`. The rest of the client now tells local runs apart with `ClientState.mode == ScopeConstants.localChannel`; `ErrorReporter.webBase` builds its base URL that way. The line loader is now reached through `TerrainLightMesh.getLoader`. I point both references at those names so the news request follows the same rule as other web requests.

I keep `7000 - -portOffset` as it is. It equals `7000 + portOffset`, which is what `webBase` computes, so the port does not change. I could call `webBase` directly, but that would also change how the URL string is built. This edit is only about the names. The rest stays as it is: the `news.ws?game=` query, the `MalformedURLException` path that leaves the entries null, and the `addLine` loop. Other users of the old names probably need the same update, so a search is worth doing.

A test should check that local mode gives port 80 and any other mode gives 7000 plus the offset. It should also check that lines read from the stream still reach the loader obtained with index 1.